The private helper that picks a non-clashing output name in the gallery activity is called as if it returned a bare file name. Its result is actually passed straight to Uri.parse, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

Today the helper is called buildUniqueFileName. It takes the pictures directory path, a base name and an extension, and the caller documents that an existing file is never overwritten and a numbered name is picked instead. The caller then feeds the result into Uri.parse, so the value is treated as a URI string, not a plain name. The sibling content activity already has a similar helper called uniqueFileUri, which is being tidied up in the same pass. I want this one to read the same way, so I'm renaming it to buildUniqueFileUri. I'm keeping the build prefix rather than copying uniqueFileUri exactly, which keeps the change small and confined to this class.

This is a pure rename of a private static method. Only its declaration and its call site in this file need to change, and the compiler will catch any missed call. I'm not touching the body, so the uniqueness logic and the null checks around it stay as they are. No new test is needed beyond the existing build. Any test of the save path should still see the same numbered names.